In the lists, the border round an organiser's pseudo can show the friends' colour on someone who is not a friend, or lose it on someone who is. It happens as rows are recycled or redrawn. Each row should show its own border: friends' colour when the organiser is a friend, no visible colour otherwise.

In this adapter's row binding, I cast organisateur.getBackground() to GradientDrawable and call setStroke on it. The colour is couleuramis when organisateurAmi(data) is true, else the transparent "#00FFFFFF". Drawables inflated from the same resource share their constant state. So setStroke on one row's background probably changes the stroke seen by every other view using that shape, and the last row bound wins. Calling mutate() first gives this view its own copy of the state. Then the stroke applies only to this row. I keep the cast, and I still set the stroke on every bind, so a recycled holder gets overwritten either way.

The same pattern sits in the other adapters: photos, messages, discussions, members, pseudos and circle detail. Each needs the same fix. A test should bind at least one friend row and one non-friend row, then read each pseudo background's stroke colour separately. The friend row must keep the friends' colour and the non-friend row must stay transparent.